The list composable in Clamp (the lazy list of items with an item-click callback) never registers a way to re-run itself. When only this scope is invalidated, it does not recompose and the list can go stale. It should recompose on its own, as other restartable composables do.

At the end of its body the function closes its restart group with composer.t() but throws away the returned L.s0_2 scope. No update lambda is ever set on scope.d, so the runtime has nothing to call when this scope alone is invalidated. The leftover comment explains why: the restart lambda would be ParamComposable kind 2, and that case was waiting on showIndex, which uses kind 1. The same gap exists in DatePickerKt and SettingsHolder, so I am fixing all of them the same way.

I will keep the scope and, only when it is non-null, set its d field to a ParamComposable carrying items, onItemClick, changed and kind 2. A null scope means nothing here needs to restart, so skipping it is correct. ParamComposable probably still needs a look to confirm that kind 2 calls this function back with those three arguments and does not fall into showIndex's path. A test should show that invalidating this scope re-runs just this list with its original arguments, and that a null scope causes no error.